When two weather updates are requested close together, both can start a background update, because the in-progress check passes before the first update has marked itself as running. Requests made while an update is starting or running should start nothing, avoiding duplicate network work.

Today updateWeather reads `updating` and, if it is false, starts an UpdateWeatherThread. The thread sets the flag itself once it runs. That leaves a window between `start()` and the thread's first lines. A second call in that window still sees false and starts another thread. The field is also a plain boolean, so a write from the worker thread may not be seen promptly by the caller's thread.

I want to close the window where the decision is made. I make updateWeather synchronized, set `updating = true` before starting the thread, and mark the field volatile so the worker's later reset is visible to callers. Having the thread set the flag earlier would only narrow the window, not remove it. I still need to check that the thread clears the flag on every exit path, including failures. Otherwise one bad update would block all later ones. If the thread also sets the flag at its start, that is now redundant but harmless. A test should call updateWeather twice back to back and confirm that only one update runs.